In the URL parameter reader, `getQueryParam` uses local names like `ejs_showsearch` and `uri1`. They describe neither a generic lookup nor a fragment URI, so the method is hard to follow. Rename the locals to say what they hold, without changing any behavior.

`getQueryParam` first asks the URI for the parameter. If that is empty, it parses the fragment as its own URI. If the fragment is hierarchical and the full string contains "#", it returns the fragment's value, with null turned into "". Any exception is caught, and the result falls back to "". The local holding the result is named `ejs_showsearch`, which is probably left over from one specific caller's parameter. That name misleads readers of a general helper. `uri1` says nothing about being the parsed fragment. I'm renaming them to `value` and `fragmentUri`. I'm not restructuring the method, because the goal is readability with identical behavior.

`BaseFragment` does the same fragment parsing for `ejs_pagestyle` with a `uri1` local. I'll rename it to `fragmentUri` there too, so the two places read the same. The existing tests should still cover the unchanged behavior: a direct query hit, a hit found only in the fragment, a missing fragment giving "", and a fragment without the parameter giving "".